The recycle-bin selection handler, like several other adapter classes, runs its "selectedItem" null checks through a helper class, eH, that lives inside the Google ads library's internal package. That ties selection logic to an unrelated, undocumented dependency, and it would break if the ads library changes or is removed. These checks should use the Kotlin runtime's standard null-check routine instead. Behaviour stays the same: a null item is rejected by name before the selection is toggled.

In RecycleSelectionHandler, both outer branches cast the incoming object to RecycleMediaModel. In every inner case they call eH.k(item, "selectedItem") before calling toggleSelection. In the default case they also set hasSelection to true first. The only role of eH.k here is a named null-parameter check. The same pattern shows up in the sibling adapter classes: SelectionLambda, VideoSelectionLambda, RecycleItemClickListener and MediaAdapter. ItemDiffCallback uses eH.c as an equality helper. The cause is simply an odd, unclear dependency on an ads-internal class for generic runtime checks. I'll swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the project already depends on, since SelectionLambda and VideoSelectionLambda implement kotlin.jvm.functions.Function1.

I'm not writing an inline `if (x == null) throw` because the rest of the adapter package should stay consistent, and the Intrinsics call keeps the parameter name in the error message. The message strings and the order of operations stay exactly the same, including the forced hasSelection = true that toggleSelection may recompute afterward. Only the import and the check calls change in this file. The other files that use eH.k or eH.c need the same swap, and once that's done I should search the project for any remaining eH references. A test should check two things: passing a non-null RecycleMediaModel still toggles selection for kind 0 and kind 1, and passing null still fails with an exception that names "selectedItem".